The synastry chart detail screen no longer compiles. Its two "版本不支持查看，请联系客服！" notice dialogs pass named arguments the dialog class no longer accepts. Restore the build and keep the same behaviour: one "我知道了" button and no way to cancel the notice.

Two item-child click handlers in SynastryChartDetailActivity show a notice dialog when the version can't display the content, then return early from setOnItemChildClickListener. Each call passes the context, the message, the title "温馨提示", and then confirmText and showCancel as named arguments. The dialog's constructor probably now uses positive for the confirm label and isCanCancel in place of showCancel. The old names no longer resolve, so both calls fail to compile.

The least risky fix is to rename the arguments in place. Putting an overload or alias back on the dialog would hide the rename and leave two spellings to maintain. I still need to check that isCanCancel = false gives the same result showCancel = false did: no cancel button, and not dismissible by back or outside tap. If the meaning drifted, the renamed call would quietly change behaviour. Other callers of the dialog likely need the same rename. A manual check should open both blocked entries and confirm the dialog's title, message and single button.